The feed adapter reads a player's mute state through an opaque helper, `a.b(player)`, imported from `kohii.v1.exoplayer.w`. At the two places that decide whether to show the volume-on or volume-off icon, the code is hard to read and depends on an unclear internal name. It should read the volume state through a clearly named, stable accessor on the player, with no change in behaviour.

Right now the adapter checks mute state in two spots. One is the initial icon setup. The other is the later branch that switches to volume-off when `a.b(playerView.player!!).mute` is true or `manager` is null. Both pass the player into a static-style helper on a class whose name, `a`, tells nothing. That makes the mute logic hard to follow, and it ties the adapter to a name that can shift whenever the library's internals do. The library probably exposes the same lookup as an extension, `getVolumeInfo` in `kohii.v1.exoplayer.internal`. So I switch the import and call `player!!.getVolumeInfo().mute` at both sites.

I keep the surrounding conditions exactly as they are. That covers the null check on `playerView.player`, the `manager != null` / `manager == null` guards, and the `!!` that sits after the null check. The only thing changing is how mute is read. I still need to confirm the extension returns the same VolumeInfo that the old helper did. I also need to check whether other files use the old helper and should move with this. A test should cover a muted player, an unmuted player with a manager, and a null manager, and show the expected volume icon in each case.